The Gallery screen (camera capture or gallery pick, then a UCrop crop) is hard to read and maintain. Its launchers, picker requests, media results and crop results use short, unclear type and method names such as g.c_2, J6.h_2, l_2.e() and .a()/.c(). JSON is produced through an equally unclear helper. I want this screen written against the real, readable names of the AndroidX activity-result API, the Matisse picker, fastjson and the project's own media model, and to report events the way the rest of the app does. What the user sees and what gets reported to Lua must not change.

Right now Gallery has four launchers, and registerLaunchers registers three of them: camera, crop, and either the legacy gallery or the Android 13+ photo picker. It launches camera or gallery, crops the chosen image with UCrop, and sends the outcome as a JSON event. Every type and call in that flow is unclear. The launchers are typed g.c_2<…> and use .a() to launch and .c() to unregister. The camera result is an l_2 whose URI comes from .e(). The crop result is a g.a_2 read through .b() and .a(). The file URI comes from FileProvider.h, and the result map is serialized with m2.a_2.F. Nobody can tell from this code which contract or result is which.

The mapping is clear from how each piece is used, so I can give every name its real one. The launcher type becomes ActivityResultLauncher, with launch and unregister. The crop contract becomes ActivityResultContracts.StartActivityForResult, and its result becomes ActivityResult with resultCode and data. The Android 13+ picker becomes PickVisualMedia, launched with a PickVisualMediaRequest for ImageOnly. On the camera side, the contract becomes MatisseCaptureContract, fed a MatisseCapture that carries a FileProviderCaptureStrategy. The legacy path becomes MatisseContract with a Matisse request built from a max count of 1, CoilImageEngine, true, and an images filter. FileProvider.h becomes getUriForFile.

I am keeping this a pure renaming inside the existing structure, not adding an adapter layer around the pickers. The control flow is already right, and a wrapper would only add another set of names to learn. The picker items and the images filter need readable types. I am adding a small app.model file with a MediaItem data class, which exposes uri, and a MediaFilter sealed class with Images among its cases. I still need to check that the Matisse request and contracts really accept and return these types.

Behaviour has to stay exactly as it is, so I am watching a few spots. The TIRAMISU check in registerLaunchers must still match the one in launchGalleryPicker. Only one gallery launcher gets registered, and the null checks in onDestroy rely on the other staying null. onCropResult still deletes the original before it looks at the result. A non-OK result still goes back through dispatchSource, and an exception still finishes the screen. onCameraResult still takes the path from the URI with a non-null assertion, and onLegacyGalleryResult still crops only the first item.

Some things outside this file come along with the change. The result event moves to AppUtils.sendEventToLua, which other classes such as CardSorter and MaYa already use, and the serializer moves to fastjson's JSON.toJSONString, matching those classes. Exceptions go through AppUtils.logException. I still need to confirm that method exists with that signature. The build needs fastjson, Matisse with its Coil engine, and an androidx.activity version that has PickVisualMedia. The authority string "$packageName.fileprovider" has to stay the same in getFileUri and launchCameraCapture, and has to match the manifest provider.

For tests, compiling is the first gate, since any wrong mapping shows up there. On a device, I want to check each of these:
- On API 33 and up, the system picker opens limited to images.
- Below API 33, Matisse opens with a single selection.
- Capturing with the camera leads into UCrop.
- A successful crop emits SHOWPICKERRESULT with the same keys as before.
- Cancelling the crop relaunches the same source rather than closing.
- Destroying the activity unregisters the registered launchers and skips the null ones without crashing.